The app-open counter never actually counts. Every time the app starts, the stored open count is set to 1 instead of going up by one, so anything that depends on how many times the app has been opened sees it as a first launch forever. Each open should raise the stored count by exactly one.

Right now `SettingsViewModel.incrementAppOpenCount` launches a coroutine that writes the literal 1 to `PreferencesKey.appOpenCount` through `dataStoreManager.put`. It also sets `mutableAppOpenCount` to 1. Despite the name, nothing is ever incremented. I'll read the current value first with `dataStoreManager.get(PreferencesKey.appOpenCount, 0).first()`, add one, then write that number to both the store and the state flow. A read-then-write inside `viewModelScope.launch` is not atomic. An atomic `edit` on the DataStore would avoid that, but the wrapper only exposes `get` and `put`, and this runs about once per activity start, so a plain read plus one is enough. A missing key still comes back as 0, so the first open yields 1.

For the test in `SettingsDialogTest`, I'll read the count through `dataStoreManager()` with `runBlocking` and `first()`. Starting the activity should already count one open. The test waits until the stored value is 1, calls `incrementAppOpenCount` on a fresh `SettingsViewModel` over the same store, and then waits for 2. That checks that the stored count goes up by one per call, not just that a value gets written.